The ad views use several different click-listener interfaces and click-info types. Some use the AdClickListener in the view package, some the AdClickListener or AdWidgetClickListener in the callback package, and some ADWidgetClickListener with ClickInfo. The click payload is split between AdClickInfo, ClickInfo and AdConfig. The info card, the reward views, the float layer and the video player cannot share a handler, and every wiring point needs an adapter or a different listener type. All widget click callbacks should go through one listener contract that carries the click details in one model type.

Today the info card view keeps its button callback as an AdClickListener from the view package. Its action button takes an AdWidgetClickListener whose onClick receives an AdClickInfo. Two touch handlers build an AdClickInfo through AdClickInfo.create(rawX, rawY, touchX, touchY, false, clkArea), then chain setHandlerJump and setArea. The sibling views do the same work with their own types. RewardCardView and AppInfoView use an AdClickListener with onAdClick(View, AdConfig). VideoPlayerView uses ADWidgetClickListener with ClickInfo. FloatLayerItemView builds an AdClickInfo and calls onAdClick. There is no single reason for this, just drift, and any view that hands its listener to another view has to match whichever type that view expects.

The target is one interface, OnAdWidgetClickListener in the callback package, with onClick(View, AdConfig), where AdConfig is the one in the mobilead model package. The info card is already close to that shape. Its create(...) call with setHandlerJump and setArea maps one-to-one onto AdConfig, so I only swap the type and the factory. The area constant, the isBit1Enabled guard, and the try/catch that falls back to a default-constructed object all stay as they are. The action button's anonymous listener becomes an OnAdWidgetClickListener taking AdConfig. It keeps the null checks on btnListener, adData and clickInfo, and still passes area 3. The field and setBtnClick change to OnAdWidgetClickListener.

I could keep the old interfaces and add adapters that convert one to the other. That would leave several click paths and three payload types in place, which is the problem itself. I could also fold everything into AdClickInfo. But AppInfoView and RewardCardView already build AdConfig through the same create(...).withView(...) pattern, so AdConfig is the type with the most callers.

There is a name clash to handle. com.vivo.ad.model.AdConfig also exists, and RewardEndCardView, VideoPlayerView and FloatLayerItemView already import it, so there I write the model type fully qualified. In the info card I import com.vivo.mobilead.model.AdConfig directly. I still need to confirm that the card does not also import the ad.model AdConfig anywhere, or the import will not compile.

More importantly, the card calls btnListener.onActionClick(adData, clickInfo, 3), and the touch handlers probably call something similar on btnListener. The old view-package AdClickListener defined those methods. The new interface, as the other views use it, only exposes onClick(View, AdConfig). I need to check whether OnAdWidgetClickListener also declares onActionClick, or whichever method the touch handlers invoke. If it does not, those calls have to be routed through onClick or the interface has to gain the method. Each caller of setBtnClick on this card also has to pass the new type. The same goes for callers of AppInfoView's setBgClick and setBtnClick, and for the icon click that setBgClick forwards. FloatLayerItemView's downloadListener field must be OnAdWidgetClickListener too, since its call becomes onClick.

For tests, I would pin down that tapping the card's action button delivers a non-null AdConfig with the area value 3 through the listener. A background tap with bit 1 enabled should produce an AdConfig carrying handlerJump and area from NativeManager. If create throws, the default instance should still reach the listener. With bit 1 disabled or no listener set, nothing should fire. On the reward card, the click and close listeners should still return early on a null callback, null adData or null clickInfo.